The members injector for BaseSignatureFormActivity names its provider field, constructor and create parameters, and static inject helper after a Hungarian-style "mBaseSignatureFormPresenter" member. The activity's field is actually `presenter`, and the sibling injectors are being aligned the same way. Injector naming should match the field it fills, using `presenterProvider` and `injectPresenter`, so callers and readers see one consistent convention.

Right now the injector keeps a `Provider<BaseSignatureFormPresenter>` in `mBaseSignatureFormPresenterProvider`. `injectMembers` calls the static `injectMBaseSignatureFormPresenter`, and that helper assigns `instance.presenter`. So the names describe a field that does not exist. The activity already uses `presenter`, and the static helper name is what other code would call. I rename the field, the constructor and `create` parameters, and the helper and its argument to `presenterProvider`, `injectPresenter`, and `presenter`. The Geolocation and GovernmentValidation injectors are being moved to the same names. Behavior doesn't change: one `get()` per injection, assigned straight into `instance.presenter`.

I could leave the helper name alone and rename only the private field, which would avoid touching callers. But the public `injectMBaseSignatureFormPresenter` is the misleading part, so it has to go too. Any code calling `injectMBaseSignatureFormPresenter` directly will stop compiling. That probably means test setups or hand-written injection in component classes, and they still need a search and an update to `injectPresenter`. A test should build the injector through `create` with a stub provider, inject into an activity, and check that `presenter` holds the provided instance. It should also call `injectPresenter` directly and check the same assignment.